In FinalDeailActivity, adding a free-typed member clears the form but keeps the member id from the last member picked from the list. The new member is then sent with someone else's id. Free-typed members should carry no id. The service address should also come from the shared server setting, not a hard-coded host.

The click handler that opens the free-entry form in FinalDeailActivity shows relativeToolInfo, hides linerLayout, focuses memberName, and blanks name, ageM, gender and so on. It never touches member_id_preson. So once a member has been picked from the list, that id stays in the field. A member typed in afterwards probably inherits it when the record is built and sent. The fix is to blank member_id_preson along with the other fields. I reset it here, at the moment the free-entry form opens, rather than trying to detect free entry at submit time. That keeps it consistent with the same reset in AfterMarchActivity and AshaHighRiskActivity. Clearing it to an empty string matches the case where nothing was picked.

Separately, the URL constant is a hard-coded host. It should be built from Utils.server() with the same service path the other activities use, so every screen points at one configurable server. A test should pick a listed member, then add a free-typed one, and check that the second member's id is empty.